The PVP duel view model and the duel WebSocket manager contain many leftover statements whose values are never used. Examples are expressions like `gameState.value` or `_selectedCardId.value.toString()`, local values such as a computed seconds count or parsed rank name and colour, and an explicit `@StabilityInferred(parameters = 0)` annotation on the view model. They do nothing, trigger IDE and compiler warnings, and make the game-flow code harder to read and review. The code should carry only statements that affect behaviour, and the duel logic must keep working exactly as it does now.

`PVPViewModel` holds a series of bare expressions left over from debugging. Examples are `_selectedCardId.value.toString()` in the WAITING_OPPONENT branch, `gameState.value` after the battle animation is hidden, `it.round` after `_showRoundResult` is set, `cardToPlay.id` after the auto-select, `connectionState.value` at the start of `reconnectIfNeeded`, and a `seconds` local computed from `DISCONNECT_DELAY_MS` that nothing reads. `selectCard` also does `gameState.value.toString()`, `currentGameData.usedCardIds.toString()` and `_selectedCardId.value.toString()`, and the results are thrown away. They look like log calls whose `Log.d` wrapper was dropped. Reading a StateFlow's `value` has no side effect, so none of them changes behaviour. They only raise "unused expression" warnings.

I could turn them back into real `Log.d` calls. The code already logs the important transitions, though, such as the "Cartas listas" message, and adding logs would be a behaviour change hidden inside a cleanup. Deleting them is the plain fix. The `@StabilityInferred(parameters = 0)` annotation and its import from `androidx.compose.runtime.internal` also go. That annotation is an internal marker normally produced by the Compose compiler, and it has no business in hand-written code. The view model is not passed as a composable parameter in a way that depends on it, though that is worth a quick check.

`DuelWebSocketManager` needs the same treatment. Remove the `username` read in the "authenticated" branch, the `availableCount` computation after setting IN_GAME, and the `nombreRango`/`colorRango` locals in opponent parsing. That leaves the "authenticated" branch empty, which is acceptable. The `optString` calls have no side effects, so dropping them cannot change parsing. `iconoRango` is still used and stays.

The edge cases are about keeping the guards intact. In `selectCard`, the early `return` when a card is already selected, and the error path for a used card, must survive even though the statements next to them go. A test should pin down three things. Selecting an already-used card sets the error and does not send. A second selection while one is pending is ignored. The auto-select on timeout still picks the first available card. A build with warnings enabled should show these warnings gone.